The background picker's selection listener no longer lines up with the font-list listener contract it claims to implement. Its callback names differ from those the sibling text and callout font pickers override, and it calls RecyclerView and adapter members under unclear names. Choosing a background folder or image, and moving the blue highlight between rows, should work again and read like the other pickers.

BackgroundSelectListener implements FontAdapter.FontListener but marks onItemSelected and onSelectionChanged with @Override. The other listeners, TextFontPickerListener and CalloutFontPickerListener, override onFontSelected and onFontPreview on the same interface, so this class probably fails to compile or never gets called. I'll rename both to match. Inside, the highlight code fetches holders from bgRecycler through an opaque b(...). The siblings are switching that call to findViewHolderForAdapterPosition, so I'll do the same here rather than wrap it in a helper of my own. I'll also replace bgAdapter.selectIndex with setSelected, and I still need to confirm that BackgroundAdapter exposes setSelected with the same meaning.

The behaviour itself stays as it is. In gallery mode, loading a folder swaps the button to ic_back and clears the selection with -1, so nothing is highlighted until an image is tapped. Otherwise the tapped index becomes the selection and loadAsset runs on a new thread. In the preview callback the old row is cleared to transparent and the new one gets selected_color_blue. An index of -1, or a row that is off-screen, should yield a null holder, and the existing null checks skip it. A test should tap a folder and confirm no row is highlighted. It should then tap an image and confirm that only that row carries the blue background and that its asset path is the one loaded.